In FriendAdapter, the code that builds a friend's address line puts the rebuilt region text in a builder called `name2`. The name is unclear and hints at a second name, not an address. It should be renamed so the code reads plainly. Behaviour must stay exactly the same.

Right now the adapter looks up the region name for `info.getRegionId()` and splits it on "-". It then appends each part to a StringBuilder, putting "-" before every part except when the builder is still empty. It sets the address view to "地址:" followed by the result. Any exception clears the view and is logged. The builder is called `name2`, which says nothing about what it holds. I'll rename it to `joinedAddress`, since it holds the region parts joined back together. I'll only rename and not rework the loop, so the output stays the same, including the quirk that an empty first part is skipped by the empty check.

This belongs to a wider naming cleanup across several classes, where names like `diary1`, `msg1` and `localPagedList1` get descriptive names. The rename is local, so no callers change. No new test is needed, but a test could pin down that "A-B-C" renders as "地址:A-B-C" and that a null region name leaves the text empty.